The static dbClassLoad loaders in the generated persistence classes name their parameters inconsistently. In RunnableEntityInCompositionInstanceRef the recursion flag is called bRecursive and the prepared statement psLoad. Other classes use pTresosDB, _tresosDB or singleAttrNames for the same roles. The overloads should use one set of names everywhere: tresosDB, id, statement, attributes, recurse. That way the javadoc, the signatures and the call sites read the same across classes, and nobody has to translate between styles when comparing loaders. Behaviour must not change at all.

RunnableEntityInCompositionInstanceRef has three public static overloads of dbClassLoadRunnableEntityInCompositionInstanceRef. The first takes a TresosDB and a boolean. It fetches or creates the cached "RunnableEntityInCompositionInstanceRef_selectIds" statement and passes it on. The second takes an id. It builds a select-by-id statement and returns the first entity of the loaded set, or null when the set is null or empty. The third takes a PreparedStatement and an attribute list, and forwards to a five-argument variant with a trailing null. In all three the flag is called bRecursive, and in the third the statement is called psLoad. The javadoc @param tags use those same names.

There is no functional problem. The need is naming consistency. AbstractTimeRangeTypeTolerance uses pTresosDB, pId, pStatement, pAttrs and pRecurse. ApplicationEndpoint uses _tresosDB. EndToEndDescription uses singleAttrNames and results. The target convention is the one several classes already half-follow: tresosDB, id, statement, attributes, recurse. In this file tresosDB, id and attributes already match, so only bRecursive and psLoad need to change.

I am renaming parameters rather than introducing a shared helper or base-class loader. The per-class loaders are deliberately duplicated, with type-specific return sets and table names, so merging them would be a much larger change than this cleanup warrants. A pure rename keeps the change reviewable and risk-free.

The rename has to be complete within each method. Every use of bRecursive in a body must become recurse, including the forwarding call in the first overload, the call in the id overload and the five-argument forward. psLoad must become statement both in the signature and where it is passed on. The @param tags must be updated in step so the javadoc does not refer to names that no longer exist. The "wether" typo in the doc text is not this change's concern, so I leave it. Parameter names in Java are not part of the method signature for overload resolution or binary compatibility, so callers across the project are unaffected.

The five-argument overload and any other methods further down this file probably still use bRecursive or psLoad too. I need to check the rest of the file and rename there as well, or the file ends up half-converted. The same applies to the other generated classes not yet touched. Verify overrides elsewhere are being moved from bRecursive to recursive (not recurse), so I should not force that one into the loader convention. Local variables like dbAcc or loadedClasses are out of scope.

Testing needs nothing new, since behaviour is identical. The project must compile, because any missed occurrence of an old name in a body becomes an unresolved symbol. The existing load tests should still pass unchanged: loading all entities, loading by id with a missing id returning null, and loading with an attribute list. A javadoc lint run would confirm that no @param refers to a stale name.